The buffer method that packet handlers use to pull text fields out of incoming packets is called `readString`. That name does not say which string encoding it reads. The same code also reads text through other routes, such as `ZoneState.readText` for chat notices, so a reader cannot tell from the call which wire format a field uses. The method should be renamed so that it clearly says it reads a terminated string, and every caller should use the new name. Packet parsing must behave exactly as before, since any change to read order or length would misalign every field that follows.

Today most text fields in the script opcode handler go through `bits.readString(...)` with an int argument. Examples are the name in TEMPLATE_NOTICE and GROUP_MESSAGE, the widget text in WIDGET_TEXT and WIDGET_TEXT_SET, the names, world names and comments in the friend and ignore list loops, the host in WORLD_SWITCH, and the signature and `'s'` arguments in RUN_SCRIPT. Right next to these, CHAT_NOTICE reads its body with `ZoneState.readText(bits, ...)`. That suggests the buffer has more than one way to read text, and the plain name `readString` hides which one a given call uses. The name is the problem, not the behaviour.

I want the buffer method to carry a name that says it reads a C-style string, probably bytes up to a terminator. Then a reader can tell at a glance that a field is a terminated string and not some other encoding. I'm renaming the method rather than adding a second name beside it. Keeping both would leave two spellings of the same read, and the old ambiguous one would keep spreading. A hard rename also makes the compiler find every caller for me.

The change at each call site is mechanical. The int argument passed to each call stays exactly as it is, and so does the order of reads around it. That order is what keeps the buffer aligned. In CHANNEL_MESSAGE, for example, the name, the optional display name and the channel name are read before the `readUnsignedShort`/`readLong` pair. In the channel join block the optional display name is read and thrown away only when the flag byte is 1. I'm only changing the method name, so all of these sequences keep their shape. The conditional reads need no special handling beyond renaming the method they call. That covers the `mask & 1` and `mask & 2` checks in the message handler, the `worldId > 0` world name in the friends loop, the `!removed` world name in CHANNEL_MEMBER_UPDATE, and the `holder.mode * 1841403963 > 2` check in STATUS_TEXT.

Other files call the same method too. The player update masks in `PlayerSync` and `CacheIterator` read chat text under `0x400000` and `0x800`. `ScriptOpcodes` reads text for an overhead-text event. All of these need the same rename or the build breaks. Other renames on the buffer and connection classes are landing alongside this, but they are separate from the string read. I'll still need to search the rest of the project for any remaining `readString` callers, and for any code that looks the method up by name, since the compiler won't catch those.

I have to be careful that CHAT_NOTICE keeps using `ZoneState.readText` for its body. Only the leading name switches to the renamed method. Mixing those two up would break that packet. The same applies to the RUN_SCRIPT loop: arguments marked `'s'` go through the string read, and everything else stays `readInt`.

A test should build a buffer with a terminated name followed by an unsigned short and feed it through the TEMPLATE_NOTICE path. It should check that the name comes out intact and that `idx` is read from the bytes right after the terminator. A second case should cover RUN_SCRIPT with a mixed signature, and check that strings and ints land in the right `arguments` slots with the buffer position ending at the packet's end. A third should cover the friends loop with `worldId` both zero and non-zero, to confirm the conditional world name read stays aligned.